In NotificationScheduler, scheduleReminder takes a parameter named just `i`, and that name is used to build the work tag. This makes the code harder to read. Give it a descriptive name so the tag's meaning is clear. Scheduling behaviour and tag format must not change.

Right now scheduleReminder(info: Notification, i: Int) picks a localization for the device language and builds a OneTimeWorkRequest for NotificationWorker. The request is tagged "${i}_${info.hour}" and delayed by info.hour hours. A reader has to guess what `i` means. Since it is the first part of the tag, it is probably the reminder's position in some list. Renaming it to `index` says that, and the tag string keeps exactly the same shape, so any code that probably looks up or cancels work by tag still matches. This is part of a wider naming cleanup alongside other renames like ws → spanStyles.

Kotlin callers that pass this argument by name would break. Callers that pass it by position are unaffected, so I still need to check the call sites. No logic changes: the tag format, the input data and the initial delay stay as they are. Any existing test on the tag value should pass unchanged. A useful test would pin that scheduleReminder(info, 3) produces the tag "3_${info.hour}".